Compose state holders across the app are referred to through unclear, unreadable type names instead of the standard Compose runtime types. In the splash screen, the `started` flag is typed `nV`, and the fill and tracking animation results are typed `Eg0`. The same names show up in the theme colours, the appearance menu, chips, app chrome and a collect-items coroutine. Tests also have to cast factory results back to `MutableState`. I want these values typed as Compose's own mutable and read-only state, so the code reads plainly and fits normal Compose APIs.

In SplashScreenKt the remembered `started` flag is created with `qf0.c(Boolean.FALSE, SnapshotMutationPolicy.p)` and cast to `nV`. The two `animateFloatAsState` results, `splashFill` and `splashTracking`, are held as `Eg0`. The code only ever calls `getValue` on these, plus `setValue` on the flag, most likely from the launched effect. Those are exactly the read-write and read-only shapes of Compose state. The unclear names hide that the flag is mutable and the animations are read-only, and they make every consumer depend on these odd types.

I am retyping the locals in place. `started` becomes `MutableState`, and `fill` and `tracking` become `State`, with the two Compose runtime imports added. The animation parameters stay as they are: the 2200 and 900 durations, the 0→1 fill, and the 14→6 tracking. The `LaunchedEffect` keyed on `Unit` is also unchanged. I am not adding an adapter or keeping the old names as aliases. Wrapping would break identity with the remembered slot, and the cached object is already cast once, so changing the cast target is enough.

This only compiles if `qf0.c` hands back something assignable to `MutableState`, and if the animate helpers return something usable as `State`. The test files dropping their `(MutableState)` casts on `qf0.c` suggest the factory already returns it. I still need to check the animate helpers' return types. The same swap has to happen in ThemeColors, AppearanceMenuKt, ChipKt, AppChrome, AppHelpers and CollectItemsCoroutine. A test should check that the splash still starts empty at tracking 14 and reaches full at 6 once `started` flips.